The onboarding data source's startApp call picks its threads through helpers with unclear names. Nobody can tell where the request runs or where its success and error callbacks run. The call should plainly run the request off the main thread and deliver results on the main thread. The other remote data sources need the same treatment.

In OnboardingRemoteDataSource, startApp wraps first and second values in StartAppRequestDto and passes it through RequestFactory.getRequestDto. It then chains subscribeOn(s8.a_2.b()) and observeOn(y7.a_2.a()) before subscribeWith a CallbackWrapper. What those two calls return is unclear from their names. Going by how they are used, they are probably an I/O scheduler and the Android main-thread scheduler. I will replace them with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I will write both fully qualified inline so the import block stays as it is. I am not adding a shared helper, because that would bring back the same indirection this is meant to remove.

If the old helpers returned something else, the threading would change, so I should confirm what they return. I also need to check that the RxAndroid dependency is present. The same chain appears in MainRemoteDataSource, PermissionRemoteDataSource, LoginRemoteDataSource and SmileWinRemoteDataSource, so those change as well. A test should override the schedulers, for example with trampolines. It should then confirm that startApp calls success on a good response and error with the ApiException on a failure.